The utils package has overlapping helper classes. Preferences are read through both `PrefsUtils` and `PreferenceUtils`, and several other helpers have near-duplicate names. Callers should read preferences through one preference helper so that the package has one obvious place for preference access and less duplicated code to maintain.

The saved-search-words adapter reads the "sp_key_of_is_enable_fast_word_sort" flag through `PrefsUtils.getBoolean`, with a default of true. It does this once in the constructor and again in `reloadFastWordSort`, which then calls `notifyDataSetChanged`. `PreferenceUtils` is already imported elsewhere in the project, such as the immersive edit activity, so two helpers serve the same purpose. I'm standardising callers on `PreferenceUtils`. Other files such as the web, password-verify and note-dir classes get the same swap. Alongside that, `NoteDbUtils` calls move to `NoteRepository` and `DateFormatUtils` calls move to `DateTimeUtils`, and imports that are no longer used are dropped.

In this adapter the only work is the import and the two call sites. The key string and the default value stay exactly as they are, so the drag handle still hides or shows as before. I still need to confirm that `PreferenceUtils.getBoolean` reads the same underlying preferences file as `PrefsUtils`. If it reads a different file, values users saved earlier would silently fall back to the default. A test should toggle the flag and check that `reloadFastWordSort` picks up the new value.